The visual-execution campaign repository still depends on the old database helper class, the old SOAP request sender, and a generic lookup item type for its campaigns. Neighbouring repositories, DAOs and sync screens are moving to the current helper and request classes, so this one now falls out of step and will likely stop compiling. The campaign list should be held in a model of its own rather than a borrowed generic one, and the SOAP call should go through the current request class with the right service name and action. What the repository loads, fetches and saves must not change.

Right now VisualCampaignRepository keeps a CountryDatabaseHelper session, holds campaigns as List<LookupItem>, and builds its request in FetchCampaignsTask.onPreExecute as a SoapRequestSender. That sender takes WebServiceEndpoint2 first and WebServiceName second. loadCampaigns reads ID_CAMPAIGN, NAME, URL, START_DATE and END_DATE from T_VISUAL_EXECUTION_CAMPAIGNS. It packs them into a LookupItem by reusing fields: code holds NAME, value holds URL, label holds START_DATE and description holds END_DATE. parseResults does the same with each SoapObject child.

The trouble is that the rest of the data layer is moving on. VisualMaterialRepository, CommentDao, SubRetailSync and the training category activity are all switching to DatabaseHelper and SoapRequest. SoapRequest is built from a WebServiceName and a SoapActionName. If this repository keeps the old types, it will disagree with the helper every caller now creates, and it will probably fail to build once the old classes go. Holding campaigns as LookupItem also hides what these records are. So I'm giving them a VisualCampaign type. It must expose at least setId, setCode and the other setters the existing mapping uses, and I still need to check that it does.

I'm keeping the field mapping as it is, not renaming everything to campaign-specific properties like name, url and dates. The comment warns that loadCampaigns, saveCampaigns and parseResults all share one mapping and must change together. Callers that read code, value, label and description probably rely on it too. Swapping the type while keeping the same accessors lets every reader keep working. Proper named fields can come later as a separate step. I'll update the comment so it names VisualCampaign, and leave the mapping text alone.

The argument order in the request constructor is the part I can get quietly wrong. The old call passed endpoint then name. The new one passes WebServiceName then SoapActionName, each with the WEB_SERVICES_GET_VISUAL_EXECUTIONS_CAMPAIGNS constant. The sibling files use that same order, so I'll follow them. I still need to confirm that SoapActionName has that constant, and that SoapRequest reads its two arguments in that order. Swapped strings would compile fine but send the wrong action. The properties added after the constructor do not change: idCountry stays an int, and idSubRetail and idBrand stay the string "0".

Beyond the field and constructor types, the return types of loadCampaigns and fetchCampaigns change. The list in saveCampaigns and the per-item objects in parseResults change too. Every caller that builds this repository will need to pass a DatabaseHelper and a List<VisualCampaign>. Anything that assigns these results to a List<LookupItem> will need updating, and I'll go through those call sites. I'm leaving the rest of the logic as it is: the async flow, the per-item try/catch in parsing, and the list reset in onPreExecute. fetchedCampaigns starts empty on each run, same as before.

For tests, I want a loadCampaigns check against a seeded table. It should show that each column lands in the same accessor as before: id, code = NAME, value = URL, label = START_DATE, description = END_DATE. A parseResults check should feed a SoapObject with one malformed child and confirm the others still parse. A last check should pin the service name and action strings passed to SoapRequest, so any mix-up in argument order gets caught.